The shared annotation handler classes (the abstract handler groups and the Deprecated, PermitAll, RolesAllowed and Dummy handlers, for both interface and class annotations) are being moved from the annotationprocessing package to a frameworkprocessing package. The JAX-RS and Spring handler groups still point at the old locations and no longer compile. They need to build again, with no change in behaviour.

The JAX-RS interface handler group extends AbstractInterfaceAnnotationHandlerGroup and wires in DeprecatedAnnotationHandler, PermitAllAnnotationHandler and RolesAllowedAnnotationHandler. It imports all four from annotationprocessing.interfaceannotations. Those base classes now live under frameworkprocessing.interfaceannotations, so the old imports break. The class-level JAX-RS group and the Spring interface group have the same problem, including the Spring group's DummyAnnotationHandler. I'll repoint the imports and leave the logic alone, because the classes themselves don't change, only their package. I won't add compatibility shims in the old package, since that would just keep two homes for the same types.

The framework-specific groups stay where they are. This file's own package is unchanged, and ZippedAnnotationHandler is still imported from annotationprocessing.interfaceannotations.resteasy. The likely risk is a missed import in one of the other files that use these base classes, so I'll compile the whole project to catch any stragglers. Existing tests that build the JAX-RS and Spring groups and check their registered handlers should pass without changes, and that confirms nothing changed beyond the imports.